When several data-cache loads finish around the same time, the finish counter kept by DataCacheInter can come out lower than the number of loads that actually completed, because concurrent bumps overwrite each other. The count should reflect every completed load, even under concurrency.

In DataCacheInter, three branches record a finished load. Each sets the last time, takes the AtomicInteger from tr.getFinishCount(), bumps it with ac.set(ac.get() + 1), and stores it back with setFinishCount. That read-then-write is two separate operations, so two threads can both read the same value and both write value+1, losing an increment. Using an AtomicInteger this way gives up the one thing it provides. I'll replace each bump with incrementAndGet(), which performs the increment atomically. The setFinishCount(ac) call afterward stays. It hands back the same object and is probably harmless, so I won't restructure around it.

The behaviour in the single-threaded case does not change. A test should start many threads that each complete a load against the same tr, then check that the finish count equals the number of threads. It should also confirm that each of the three branches still increments exactly once.